The server section of a landscape's info screen doesn't work properly. The download count, the like count and the like/dislike toggle all reach the landscape server with the landscape's full id. The server seems to expect its own short form of the id, so these requests miss or fail and the section shows no data.

These calls should identify the landscape the way the server expects, so counts load and likes register. The screen also has to keep building against the current landscape info collection accessor and the view-lookup signatures.

Today the fragment makes three server requests from inside coroutines on Dispatchers.IO, each through a fresh LandscapeWebClient. When the likes section loads, it calls getInfo(item.landscapeId). When the like toggle changes, it calls like or dislike with item.landscapeId. The result comes back as a nullable ServerLandscapeInfo. After getInfo, the progress views and clickability are restored whether or not data arrived, so a wrong id doesn't break the layout. It just leaves the counts empty. That is why the problem is easy to miss.

The cause is the id format. item.landscapeId is the full id the app uses internally, but the server API probably wants a shorter form. LandscapeServer already offers getShortId for that conversion. I'll wrap item.landscapeId in LandscapeServer.getShortId at all three call sites, and add the import for yo.lib.model.server.LandscapeServer.

One alternative is to do the conversion inside LandscapeWebClient so every caller gets it for free. I'm not doing that. The client may well be called from other places that already pass short ids, and converting twice could be wrong. Keeping the conversion at the call site, where I know the value is the app-side landscapeId, is the narrower change. The cost is repetition: the like/dislike line now calls getShortId twice in one expression. That is tolerable, but I should make sure the same id goes to both branches. I also need to check whether getShortId is safe on an id that is already short or on an id that doesn't belong to the server. I'll look at its implementation before relying on it.

Some things stay as they are. loadItem still keys the shared LandscapeInfo by item.id in the collection, and I leave that alone. Only the wire-format id changes. The collection accessor does change shape, though: LandscapeInfoCollection.instance becomes LandscapeInfoCollection.getInstance(). So the lookup and the one-time addInfo registration in loadItem move to that call, while keeping the "create once per id, reuse afterwards" behaviour described in the comment there.

Separately, the view helpers rely on inference for findViewById. Examples are getDownloadsCountView, getLikeButtonView, getLikesSection and the lookups in the downloads update. I'll give each an explicit type argument and assert non-null with !!. The helpers are declared with non-null return types, and findViewById is probably seen as nullable here, so the implicit conversion no longer holds. Asserting makes a missing id fail at the lookup itself rather than somewhere later. All the ids used are ones the fragment's layout is expected to contain, so this shouldn't change runtime behaviour when the layout is correct. The unchanged visibility logic still drives showing or hiding the downloads section through isDownloadsAvailable.

A test should pin down that getInfo, like and dislike receive LandscapeServer.getShortId(item.landscapeId) and not the raw landscapeId, for both toggle states. It would help to use an id whose short and full forms differ. A second check should confirm that loadItem still returns an item whose info is the single shared instance for that item.id across repeated calls. It would also be worth confirming that a null ServerLandscapeInfo from the server still restores the progress views and the like button's clickability.